On devices set to a locale that uses a comma as the decimal separator, such as German, the currency converter shows no rates. The rate list should fill the same way whatever the device's locale. A single bad entry in the rates data, one with no number or a zero rmb value, should not crash anything, and the rates that come before it should still be listed.

In NetworkService, fetchCurrencyRates rounds each rate through percentFormat, a DecimalFormat("0.00") built with the default locale, and then parses the result back to a float. Under a comma locale the formatter writes something like "9,26", and the parse throws NumberFormatException. The try block only catches IOException and JSONException, so that exception escapes, and the converter probably shows nothing or fails. I could stop formatting to a string and round with arithmetic, but the formatted-then-parsed flow is used widely. The shared DECIMAL_* formatters in Constants need the same fix. Pinning each formatter to DecimalFormatSymbols(Locale.US) keeps its output parseable everywhere with the least disruption.

I also add a NumberFormatException catch next to the JSONException one. Then an entry with no number, or with a zero rmb, ends parsing quietly, and the rates already collected in retParams are returned. QuoteFetcher gets the same catch. A test should run the converter under Locale.GERMANY and check that rows appear. It should also insert a zero-rate row at position 5 and check that the earlier rows still show. It must restore the default locale and the stored rows afterwards.